On a phone set to a language with its own digits or AM/PM words, such as Arabic, the health-reading screens fill the date and time in that script. The server then receives text it cannot read. The date and time should always be sent as English digits and AM/PM, whatever the device's language, and the tests should prove it.

The add-reading screens, such as AddHeartRateActivity and AddBloodGlucoseActivity, prefill the date and time using SimpleDateFormat with no locale. That means the device's default locale decides the digits and the AM/PM marker. Under ar-EG, yyyy-MM-dd and hh:mm aa probably come out in Arabic-Indic digits with Arabic AM/PM words. The field text goes to the server exactly as written, so the fix is to pass Locale.US to these formatters. I leave the time zone alone. Changing how the server parses would be wrong, because the stored format should stay a single ASCII shape. The same unpinned pattern shows up in AddMedication and HealthTrackerHistory, and they should be fixed the same way.

In this test, each reading screen should be launched while the default locale is ar-EG, because the formatters run at launch. The locale must be restored in a finally block so that later tests don't inherit it. The existing check, that the sent date matches what the screen shows, then pins down that the stored values are plain digits.